On the DownLoadMapHandleErr screen, pressing any key other than back, such as a volume key, closes the screen. Only back should leave it. Other keys should behave normally and keep the screen open, so users aren't kicked out just for changing the volume.

In DownLoadMapHandleErr.onKeyDown, the final else branch is the one logged as "其他键", meaning other keys. It calls ExitMe() and then hands the event to super.onKeyDown. Because of that, every unhandled key, volume included, exits the activity. The fix is to drop the ExitMe() call in that branch and keep the super.onKeyDown delegation, so the platform's default handling still runs, for example the volume change. I don't want to add a whitelist of keys, because back is presumably already handled in its own branch, and a whitelist would only widen the special-casing.

The test class already checks that back finishes the activity. I'll add a test that sends a KEYCODE_VOLUME_UP down event through dispatchKeyEvent. It should assert that nothing new is started and that isFinishing() stays false. That pins the other-keys path without changing the existing back behaviour.